In the loading progress-bar drawing of ImageLoader, the bar width is kept in a local called v7. The name says nothing, which makes the fill and outline arithmetic hard to follow. Give it a descriptive name so the method reads clearly, with no change to what is drawn.

The progress routine increments percentage, takes the shared Graphics from AppCanvas, and computes a width of the screen width minus 20. With that width it fills a white track at (10, 10) with height 5. It then fills the same position in barColor, scaled by percentage * width / maxValue, and draws a black outline last so the border sits on top. Every use goes through the opaque local v7. I'm renaming it to barWidth, since it is exactly the horizontal extent of the bar. Other classes in this effort are getting the same treatment, such as meaningful parameter names in SeparatorItem and RendererFactory.

This is a pure rename. The expression, the order of the integer multiply and divide, the colours and the coordinates all stay the same, so rounding and overflow behaviour don't change. The variable is local, so nothing else in the project references it. A check only needs to confirm the bar renders identically at a few percentage values.